The local video list screen keeps its row when the device rotates, but switching to night mode should also rebuild the screen, and the list must still show the same video afterwards. The test should prove this so a theme change cannot silently empty the list.

Today the test in LocalVideoAndFeedbackTest turns the device to landscape with a configuration change on the MineLocalVideoListActivity and then checks that the ListView still holds one row titled "sea.mp4" with its width and height. That covers only an orientation change. A uiMode change to night is a different path: the activity is probably recreated from scratch, so state that survives a rotation may not survive it. I want the test to run both changes in a row, orientation first and then night mode built from the turned configuration, so the second change keeps landscape and differs only in uiMode.

I keep the existing row assertions and point them at the activity returned after the night change. Waiting for rows(list) to reach 1 matters, because the new instance may refill the list asynchronously. Some other code probably has to change so the night recreation keeps the loaded video, for example how the activity saves or reloads its data, and that still needs a look.